The playlist model's segment list can only be reached through an accessor with an unclear, meaningless name. This makes the size-estimation code in TsSizeAccumulator and HomeViewModel hard to read and maintain. Callers should reach the segment list and the bandwidth through descriptive, readable names.

TsSizeAccumulator.onComplete estimates the total download size. It divides the accumulated totalSize by count and multiplies by the number of playlist segments. When that estimate is zero, it falls back to requesting the first segment's uri. Later, when firstSize is zero, it multiplies by the segment count again. Every one of these places reaches the segment list through WWWvVwvWvv(), which says nothing about what it returns. HomeViewModel.loadM3u8 has the same problem, and it also reads the bandwidth through an equally unclear accessor. I want the playlist type to expose these as segments and bandwidth. Callers can then use plain property syntax.

This is a rename only. The arithmetic, the zero checks and the first-segment fallback all stay as they are. The accessor is shared, so every caller has to move in the same step, or the build breaks. That includes the playlist class itself and probably other files that still need a look. A test should confirm that the estimated size is unchanged for a playlist with measured segments. It should also confirm that the first-segment request path is still taken when nothing was measured.